The shared sprite fields in GameUtil have piled up under vague or overlapping names such as actorTemplate, panelSprite, badgeSprite, hpBarImage, hitSpriteA/B and markerSprite. Several of them probably point at the same loaded image, and the names say nothing about what the image is. That makes the world screen's squad and HUD code hard to follow and easy to wire to the wrong graphic. Each use should refer to the sprite by what it actually shows, for example the boy player body, the walk-mode HUD panel or the PK/level frames. Nothing should look or behave differently on screen.

In WorldScreen, every place that makes a squad member on the fly builds it with new Actor(GameUtil.actorTemplate, (byte) 5). That covers the lookup path after SquadManager.getLastSource() == 1, the branch that creates a member from a reply's id, name and level, the state-sync path that reads targetIndex, the unit-creation path when existState == 0, the follower added to newSquad, and the three source cases in the roster handler. The walk HUD draws its background with GameUtil.panelSprite, using frame 0 for the player panel and frame 1 for each party slot. It draws the player's hpBar indicator with GameUtil.badgeSprite.drawFrame. None of these names says which resource is behind it.

The cause is naming, not logic. Elsewhere the same images show up under other names. EquipmentItem.getHud picks between actorSpriteA and actorSpriteB by staticEntry.levelB, which is really a boy/girl choice. Actor.draw draws the hpBar indicator with hpBarImage, which is probably the same PK/level sprite that WorldScreen calls badgeSprite. The equipment part slots in Actor use eight different names for what are really armor, face, hair, cap, weapon and arm sheets. With so many aliases, nobody can tell whether two call sites draw the same thing.

So I am giving each sprite one descriptive name and moving every caller to it. In this file actorTemplate becomes playerBoySprite, because squad actors created here use the default boy body. panelSprite becomes walkUiSprite, the HUD sheet for walking mode. badgeSprite becomes pkLvSprite, the same name Actor.draw will use for its hpBar frames. I could keep the old fields as extra references next to the new ones. I don't want that, because it keeps the ambiguity alive, and a later edit could load something different into one alias and quietly break the other. Removing the old names also means the compiler flags any caller I miss.

The main edge case is identity. The rename is only safe if the new field holds exactly the image the old one did. So I need to check GameUtil's loading code and confirm that playerBoySprite is what actorTemplate used to be loaded from. The same goes for walkUiSprite against panelSprite and for pkLvSprite against both badgeSprite and hpBarImage. That matters most where several old names collapse into one. In Actor, hitSpriteA and hitSpriteB both become weaponSprite, and rankSlot and slotSprite both become armorSprite. Any frame index that only made sense against one of the old sheets would then draw the wrong tile. I also need to check that the new fields are loaded before WorldScreen first paints the HUD or creates a squad actor, or that path would hit a null.

Other files have to follow. EquipmentItem needs the boy/girl sprites plus blackMarker and uiSprite. Actor needs redMarker, pkLvSprite and the part sheets. StageData2 reads rankNames instead of stageImageNames. ItemStack and Building draw from iconSprite, and ListMenu draws from uiSprite. ScrollBar stops going through GameUtil and draws from Widget.manager.frameSprite. After that, I should search the project for any remaining reference to the old GameUtil names.

A test should pin down that nothing visible changes. Squad members created through each getLastSource case should carry the same sprite as before. The walk HUD should draw frame 0 for the player panel and frame 1 for each party slot from the same sheet. The player's hpBar frame should come from the same image in both WorldScreen and Actor.draw. A check that the renamed fields are non-null once assets finish loading would catch a missed initialisation.